The screen for choosing a login opens the password screen through that fragment's own factory. Other registration screens are built through the shared base domik fragment helpers. I want the password screen built the same shared way, so its track arguments are set up consistently.

Right now ChooseLoginFragment posts a DialogAction to regRouter.commonViewModel.showFragmentEvent. Its lambda calls ChoosePasswordFragment.newInstance(track), so the password fragment is built lazily by its own per-class helper rather than through BaseDomikFragment. I want that construction to go through BaseDomikFragment.newInstance, passing the track and a lambda that returns a plain ChoosePasswordFragment(). The base class then owns how the arguments bundle and track are attached. The Sms and Track callables are being moved onto baseNewInstance with factory objects, while SuggestionsFragmentCallable already passes baseNewInstance a constructor lambda. For this single screen, a constructor lambda is simpler than writing another factory class.

The DialogAction must still build the fragment lazily, keep ChoosePasswordFragment.TAG, and keep true as the third argument. I need to check that ChoosePasswordFragment reads its track from the same argument key the base helper writes. I also need to find any other callers of ChoosePasswordFragment.newInstance. A test should confirm that invoking the action's lambda yields a ChoosePasswordFragment whose arguments carry the track.